In the MarketUtils routine that compares underscore-separated version strings, the local array names are backwards. The array called "new" holds `versionCode` and the one called "old" holds `version`, which makes the comparison hard to follow and easy to break. The names should match what each string is, and behaviour must stay exactly the same.

Today the method splits `versionCode` into `arrNew` and `version` into `arrOld`. It loops over the segments of `version`, padding `versionCode` with 0 when it runs short, and returns true as soon as a `version` segment is larger. In effect it asks whether `version` is newer than `versionCode`. The logic is fine, but the labels say the opposite, so anyone reading "if (n2 > n)" concludes the old value beats the new one. I only want to swap the names, not the logic. `versionCode` becomes `arrOld` and `version` becomes `arrNew`, with the lengths, the loop bound, `lengthTemp` and the `n`/`n2` assignments relabelled to match. Each value still comes from the same source string as before.

A test should pin the current results before and after the rename:
- a higher `version` returns true;
- a lower `version` returns false;
- equal strings fall through to whatever the rest of the method returns;
- a `version` with more segments than `versionCode` is compared against zeros.

Callers need no change, because the signature and the result stay the same.